When a missing-requirement entry is added to the validation context and the object is a whole map of requirement types to missing requirements, it is silently dropped. Only a single MonitorRequirement is recorded today. Such maps should be merged into the category's existing missing requirements, so that none get lost when results are combined.

In the method that adds a parameter, a missing requirement is recorded only when validationObject is a MonitorRequirement, and it goes through addMissingMonitorRequirement. A non-missing entry goes in with putIfAbsent. Any other object flagged as missing falls through every branch and is discarded. That matters when one context's accumulated map of MonitorRequirementType to sets of MissingRequirement is handed to another context, which probably happens when contexts are aggregated. I add a branch for Map that merges into the existing entry. Using putIfAbsent would drop the incoming requirements, and replacing the entry would lose requirements already collected under the same category.

The merge uses computeIfAbsent with an EnumMap keyed by MonitorRequirementType. That probably matches the structure addMissingMonitorRequirement builds, though I should confirm it. It then does a per-type computeIfAbsent with a HashSet and an addAll. The casts are unchecked, so a map with the wrong key or value types fails at run time. I accept that, given how narrowly this is used. Tests should check four things: merging into an empty category, merging into one that already holds entries of the same type (the union is kept), merging distinct types side by side, and that a single MonitorRequirement still behaves as before.